The home screen test covers sharing, rating and the privacy link, but nothing exercises the app list or the ad button. Both hand off to ad SDKs. We want coverage showing that tapping them under test, with no ads available, leaves the home screen running.

Right now homeActionsShareRateAndOpenThePrivacyPage starts Home, finds the homeActions group, and checks that applist is GONE. It then clicks the action children and checks the intents that start, ending with the privacy link URI. The applist view and the ads button are never clicked, so their handlers, which call into the ad SDKs, get no coverage at all. If one of them throws or finishes the activity when the SDK has nothing to show, no test catches it.

I'll extend the existing test instead of writing a new one, because it already has a started Home and has walked the other actions. After the privacy check I click applist and then ads. An SDK gives nothing I can observe in Robolectric, so I don't assert on an intent. The check is that neither click crashes and home.isFinishing() stays false. applist is still GONE at that point, so the click probably just calls its listener directly. The method name changes to say it now covers the ad SDKs too.